The "my find" (找货) order list fragment gets stuck in bad states. When the network request fails, the loading dialog stays open and the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter moved forward. Without a logged-in member the dialog never closes, and returning to the screen may resume from a stale page. Refreshing can also crash if the adapter does not exist yet. The list should always recover cleanly.

Right now getSteelOrder only fires GetZhaoHuo when memberId is non-zero. Otherwise it does nothing, so a dialog opened for the load is never closed. onError shows a toast and swaps the list for the empty view, but it never closes the dialog and never calls onRefreshComplete or onLoadMoreComplete on mListView. pageIndex is probably incremented before a load-more request, so after a failed load-more it stays ahead and the next attempt skips a page. onResume reloads with whatever pageIndex was left from earlier paging. onRefresh calls myOrderListAdapter.notifyDataSetChanged unconditionally, and the adapter is probably only built in parseData, so a refresh before any successful load can throw a NullPointerException.

I'll fix each path where it happens instead of restructuring the flow. onResume resets pageIndex to 1 before loading. The no-member branch closes the dialog. onRefresh null-checks the adapter. onError rolls pageIndex back by one only when it is above 1, since a failed first page has nothing to undo. It then closes the dialog and finishes both refresh and load-more, passing false to onLoadMoreComplete. I'm leaving the success path alone except for the comment. closeDialog may be called when no dialog is showing, so I still need to check that it tolerates that. Tests should cover these cases: an error during load-more restores pageIndex and stops both indicators, a refresh with a null adapter doesn't crash, and memberId 0 dismisses the dialog.